Uploading a sand drawing depends on an earlier save having filled in the image and drawing paths. If the user uploads without saving first, the upload fails with the "upload error" tip. If they saved earlier and kept drawing, the upload sends the stale picture. Saving also writes the gallery image and the drawing file as a side effect. Uploading should always send what is on the sand right now, captured at the moment of upload, and should not need a prior save.

Right now `saveImage` hides the sticker border and icons, captures the `treelayout` view, and writes a PNG through `ImageStorage.saveBitmap` with the third flag true. That flag probably means "also put it in the gallery". It then writes the `.dg` drawing model to the part cache dir and stores both paths on `ArtRankHelper` before calling `SandFileLoadCallback.onCancel()`. `showUploadSecurity` reads `ArtRankHelper.imagePath`, and refuses to upload when it is empty. So the upload is tied to whatever the last save produced. That is the cause of both the spurious error and the stale upload.

I'll move the capture into `showUploadSecurity`, after the null-bean check and after `showLoading`. The paths are then always fresh for the upload that uses them, and the emptiness check on `imagePath` can go, since nothing earlier is expected to set it. I'll call `saveBitmap` with the third flag false, because an upload artifact probably shouldn't land in the user's gallery. `saveImage` shrinks to just the callback. I considered keeping the capture in `saveImage` and calling it from the upload path. That would drag the save-callback behaviour into uploading, so I won't. The `saveImage` doc comment still describes gallery saving and needs a look.

On edge cases, the capture now runs after the loading dialog is shown. That dialog is probably its own window, so the `treelayout` capture shouldn't include it, but I'll confirm. I'm dropping the explicit `invalidate()`, which is only safe if `captureView` draws the view directly so the border and icon flags apply. Whether `saveBitmap` can return an empty path also still needs checking. A test should show that uploading without saving sends a PNG and `.dg` named with the same `sand_` timestamp, showing the current drawing without sticker borders.